ServiceComponentBase declares its framework interfaces only through opaque short names (Pb.a_2.b_2, Tb.a_2), so a reader cannot tell which Hilt contracts the service component fulfils. The base should name those contracts with their real, readable types, matching the other component bases, while keeping the same behaviour.

Right now ServiceComponentBase implements the project injectors (CartInjector, CartItemInjector, ServiceInjector, TaskInjector, WorkerInjector) plus two unclear names, Pb.a_2.b_2 and Tb.a_2. The sibling bases are being moved to the real Hilt types at the same time. In ActivityComponentBase, Pb.a_2.a_3 becomes DefaultViewModelFactories.ActivityEntryPoint and Tb.a_2 becomes GeneratedComponent. ServiceComponent's override a() is being renamed to getHiltInternalFactoryFactory(), which returns DefaultViewModelFactories.InternalFactoryFactory. The method that override satisfies belongs to the fragment-level view-model entry point, so Pb.a_2.b_2 is probably DefaultViewModelFactories.FragmentEntryPoint. Tb.a_2 maps to GeneratedComponent, as in every other base. I also want to add FragmentComponent, because the service component is the one that fills the fragment-level role.

I considered leaving the short names and documenting them, but that would leave this base out of step with its siblings. It would also break once the short-named types are gone. The interface set has to agree with ServiceComponent's overrides, so a compile check that getHiltInternalFactoryFactory() still delegates to activityComponent is the real test. Because the class adds no members, nothing else here changes. I still need to check whether FragmentComponent was implied before or is a new supertype.